A frame put on the BLE send queue can sometimes go unsent and sit in the queue indefinitely. This happens when it arrives just as the sender coroutine finds the queue empty and is about to stop. Every queued frame should be sent, however the put lines up with the sender ending.

Right now putQueue's loop breaks as soon as it sees queue.isEmpty(), but the job is still active for a moment afterward. If a put adds a bean in that window, it checks putQueueJob?.isActive, sees true, and starts no sender. The bean is stranded until some later put comes along. There is a second problem: the finally block closes `channel`, the field. If a new sender has already replaced the field, that closes the new sender's channel. I want the emptiness check and the "should I start a sender" decision to run under the same lock. The ending sender records senderDone while holding queue's monitor, and put treats senderDone like an inactive job. Checking job state alone can't close the window.

The dying sender has to capture its own channel at the start and close only that one. Probably the add to the queue happens before put's synchronized block, so one of two things holds: the sender sees the bean, or put sees senderDone. I still need to confirm that ordering. The calibration test should make sure a frame reaches the queue after the click, and its fixed 200-iteration poll becomes a 30-second deadline.